In the book list, the category label still appears on rows when the list is set up to hide categories. Tapping a row in the store category detail screen can also crash when that row has no bound item. Rows should honor the hide setting, and taps should not crash.

In the bind code, an earlier branch can set categoryView to GONE. The check right after it then decides visibility again, based only on whether book.categoryName is non-null and non-empty. Any book with a category name therefore ends up VISIBLE, which undoes the earlier hide. I'll make that final check also require showCategory, which I take to be the holder's existing flag for whether categories should show. I want to confirm how it is set. Folding the flag into the last check is simpler than reordering the branches, and the rule stays in one place. The comment above the check should also mention the flag.

In the click handler, the BookStoreCategoryDetailActivity branch reads item.recommendType without checking item first. If item is null, that throws. I'll add the null check to that branch's condition, so a null item sends no stats event instead of crashing. The BookLastPageBookShortageActivity branch does not use item, so it stays as it is. Tests should cover three cases: a row with a category name and the flag off stays hidden, the same row with the flag on is shown, and a click with a null item on the category detail screen does not throw.